The Add VAT popup opened from the drug information screen cannot be moved: pressing on its title bar and dragging does nothing, and the panel stays where it first appears. Changes to the panel's position values, and likewise its opacity, never show up on the panel itself. The popup should follow the mouse when dragged by its title bar, so that a horizontal drag of 50 pixels moves it 50 pixels. Users need to move it aside to see the screen behind it while entering a VAT value.

The popup keeps its position and fade in the variables panelLX, panelLY and PanelOpacity, and the panel's layoutX, layoutY and opacity are meant to follow them. The title bar's press and drag handlers probably update panelLX and panelLY. The trouble is in two places. The setters for these three variables store the new value and set flag bits, but never tell dependents that anything changed. And the accessors the panel reads its values through, get$AddVAT$$opacity$ol$11, get$AddVAT$$layoutX$ol$12 and get$AddVAT$$layoutY$ol$13, return their own backing fields, which nothing keeps in step with the source variables. The naming of these accessors is unclear, but their @SourceName tags tie them to the panel's opacity, layoutX and layoutY. So a drag writes panelLX and the panel never sees it.

I want to fix both sides rather than only one. The three accessors should read through get$PanelOpacity(), get$panelLX() and get$panelLY(), so a read always gets the current value. Each setter should also call notifyDependents$ before and after the store, using the variable's own index (64, 65 or 66) with the phase codes 65 and 92. Then bound properties hear about the change and refresh, instead of only picking it up on the next read. Bracketing the store matches a two-phase invalidate-then-trigger pattern, though I should still check that those phase numbers mean what I expect. I am leaving the other accessor, get$AddVAT$$opacity$ol$7, as it is.

The test should open the popup from DrugInformation and first set the screen width the way Main's start does, because the popup's initial position probably depends on it. It should check that the title rectangle exists, read the panel's layoutX, and fire a press at screenX 300 and a drag at screenX 350 through the title bar's handlers. Then it asserts that layoutX grew by exactly 50, and that adding a VAT still works afterwards.